The ride comparison screen misbehaves in several ways. Dragging the cursor on a ride shown from a segment offset is not de-duplicated correctly. Pressing play more than once can make playback run at double speed. Selecting a ride with no samples can crash. Charts in compare mode are filled at the wrong index. Playback stops when the second ride finishes, even though the first is still going. Choosing "video" in the video source dialog does nothing on localized builds. All of these should work as users expect during playback and scrubbing.

Each fault in this screen is a small logic slip, so I want to fix each one in place. In the chart's onMove callback, position is relative to the shown segment, while curPositions stores the absolute index, which is position plus segStartIndexes[lineIndex]. The guard compares the stored absolute value against the relative position. With a non-zero segment start, the guard almost always sees a change and repeats the work. It can also wrongly skip an update when the two numbers happen to match. I'll compare against position plus the segment start, which is the same value that then gets stored. The rest of the branch, including the bounds check before get(), stays as it is.

On play, the observer posts updateTimerThread with no delay but never clears an earlier post. If play fires while a runnable is already queued, two loops run and the timer advances twice per tick. I'll call removeCallbacks just before postDelayed, so there is only ever one loop. Where the timer stops, the else branch runs for any ride index i that runs out of data. That means the second ride finishing kills playback for the first. I'll limit the stop to i == 0, because ride 0 is the one that drives the timer and the video. A shorter second ride should simply hold at its last sample. I should check that nothing else depends on ride 1 stopping the handler.

The selection path guards only against a null curLapDataInfos entry. An empty list still goes on to read data through curPositions[selectIndex], so I'll return early on isEmpty() as well. In the compare-mode branch of the chart refresh, updateData is handed a literal 0 where the loop variable i belongs. The non-compare branch probably passes i already, so every compare chart gets the first chart's index. I'll pass i.

The video-source listener checks text.equals("video"). The items come from Utils.getString on the score_video and score_gopro_video string resources, so the literal matches only if the resource happens to read exactly that. I'll compare against items[0], which stays correct in any locale. To test this, I'd check several things. With segStartIndexes non-zero, a drag to a new relative position should update curPositions once. Repeated play toggles should keep one timer rate. An empty lap list should not crash on selection. Ride 1 ending should not pause ride 0. Choosing the first dialog item in a non-English locale should set the file-video mode.